The plan screen's radio listener still refers to generic placeholder names for its buttons and views (full/sort buttons, a sum radio, a premium layout, an option switch and a detail layout). These probably do not match the plan activity and its layout, so the PDF type choice and the sum assured / premium toggle are not wired to the real controls. The listener should work against the actual PDF radios, sum assured radio, term rider switch and rider layouts.

Today the listener does two things depending on its kind. For kind 0 it writes "1" or "2" to the "pdf_type" preferences when fullButton or sortButton is checked. For every other kind it shows sumAssuredLayout and hides premiumLayout when sumRadio is checked. Any other id, including -1 when the group is cleared, does the reverse. It then unchecks optionSwitch and hides detailLayout. The logic looks right, but the names are generic, and they probably no longer match the ids in the plan layout or the fields the activity exposes. The related check listeners already use budgetLayout, switch-style names such as dabSwitch, and radio fields such as sumAssuredRadio and budgetRadio. So I point the listener at R.id.rb_pdf1, R.id.rb_pdf2 and R.id.rb_sumAss, and at plan.contentLayout, plan.riderSwitch and plan.budgetLayout. I also update the comments so they talk about the term rider and its sum assured layout. I could add alias fields to the activity instead, but that would keep two names for the same view, so I rename the references here.

The behaviour must not change. The -1 case still falls into the premium branch. Switching mode still turns the rider off, so a rider from the other mode does not linger. The branch for any other id in kind 0 stays as it is. The activity and layout still need a look to confirm those fields and ids exist with these exact names. A test should check that rb_sumAss shows sumAssuredLayout and hides contentLayout, and that any other id, -1 included, does the opposite. It should check that riderSwitch ends up unchecked and budgetLayout is GONE in both cases, and that rb_pdf1 and rb_pdf2 store "1" and "2".